The home feed's data requests, the filter that decides which games appear inside topic rows, and the exposure report are all wrong. The filter is backwards for games whose status is "on": those with a usable download URL are hidden and those with an empty one are shown. It should behave like the topic screen and hide only "on" games whose APK download URL is empty. The banner row, the recommend row and the paged topic rows should use the welfare data source. The exposure report should also go through the welfare path.

Today HomepageViewModel loads its banner row from getHomeBanners, its recommend row from getHomeRecommends, and its paged topics from getHomeTopics(page, 10). It extends BaseListViewModel with no type arguments, so loadPage's Single<List<Topic>> and the HomeListItemData rows are not tied to the base class's types. The home page has to move to the welfare data. That means getWelfareRotassions for banners, getWelfareRecommend for recommendations and getWelfareTopics(page, 10) for the pages. The page size of 10 stays the same, matching what the class comment says is passed to the superclass. I am also declaring the superclass as BaseListViewModel<Topic, HomeListItemData> so the compiler checks those types.

The game filter in the topic loop is the real bug. Games with status "off" are dropped, which is correct. For "on" games, though, the check keeps a game only when its APK's download URL has length 0. That inverts the intent, and the neighbouring comment describes the same inverted rule. TopicViewModel already uses the correct rule: it keeps a game unless it is "off" or unless it is an "on" or "demo_download" game whose APK URL is empty. The APK accessor is now getUrl rather than getDownloadUrl, so the home filter should call it too. I will flip the comparison so an "on" game is kept when its URL length is not 0. I will also rewrite the comment so it states plainly that "on" games with an empty URL are skipped. I am not adding "demo_download" here because the home rule has never covered it, and widening it would be a separate decision.

Edge cases need care. If an "on" game has a null APK, the null check short-circuits before the URL is read, so it stays visible as before. Any status other than "off" or "on" still passes the filter. The topic-name assignment and the video URL for the first game happen only after a game passes, so fixing the filter changes which game counts as "first" in a topic. That is intended.

For exposure I am replacing the old reportExposure static call and its default mask of 6 with getFloatIcon("homepage", "", "", exposureEnabled). It passes empty strings explicitly instead of relying on defaults. I still need to check what getFloatIcon does in the base class. The comment above this method describes the mask and will probably need updating. I am also switching subscribeWith to subscribe on both requests. I should confirm that what subscribe returns here is still accepted by getDisposables().add.

A test should feed a topic containing four games: one "off", one "on" with an empty URL, one "on" with a non-empty URL, and one "on" with a null APK. It should assert that exactly the last two come through. It should also check that the banner, recommend and page loads hit the welfare endpoints, and that page requests still use size 10.